The redeemable certificate model reads the certificate dollar amount through the project's own NumberParser helper instead of the standard Java integer parsing. That helper is a needless indirection and gets in the way of removing it. Parsing should use the standard library with unchanged results.

Right now the RedeemableCertificate constructor gets "certificate_dollar_amount" through JsonUtils.getStringOrDefault, with "0" as the fallback, and hands the string to NumberParser.parseInt. The surrounding work swaps other thin project wrappers for the library or direct calls: a barcode writer base becomes zxing's OneDimensionalCodeWriter, and a static reload helper becomes direct controller calls. This spot should follow the same pattern, so I call Integer.parseInt directly and drop the NumberParser import.

Before I do that, I need to check that NumberParser.parseInt is a plain pass-through. If it trims input, accepts decimals like "10.00", or returns a default on bad input, Integer.parseInt would throw NumberFormatException where the old call did not. A missing field still parses from "0" to zero. Other callers of NumberParser probably need the same change before the class can go. A test should check that "25" gives 25 and that a missing field gives 0.